The Moneta payment screen and the transaction list decide what to do by comparing transaction statuses against bare integers: 3, 2, 11, 8, 9, 13 and 14. Nothing in the code says what these numbers mean, except comments that repeat the digits. That makes the payment flow hard to read and easy to get wrong when someone changes it. The numeric checks should be replaced with status names that say what each value means. The behaviour must stay exactly the same: completed transactions close the screen or can be reversed, and the same statuses as before trigger a cancel or a new token.

Right now MonetaActivity checks `getStatus() == 3` in two places. One is when btnOk is pressed, where status 3 closes with RESULT_OK and anything else starts a StatusTask with the stored token. The other is after a status poll, where status 3 also closes the screen. When the amount differs, the token logic cancels the transaction only for statuses 11 or 2. It requests a new token when there is no status, when the amount differs, or when the status is 8, 9, 13 or 14. MonetaTransactionList uses 3 in two more places: to choose the row text colour and to decide whether tapping a row offers the reverse dialog. The literals mean something to the payment protocol, but a reader can't tell which number is which state.

The need is readability. The natural home for the names is GetTransactionStatusResponse, since that is the type whose getStatus() these values come from. Defining constants there keeps one source of truth for both activities. Local constants in each activity would duplicate the values. The names follow the service's states. STATUS_COMPLETED is 3, STATUS_WAITINGFORAPPROVAL is 2 and STATUS_CREATED is 11. STATUS_EXPIRED and STATUS_EXPIREDFAILED are 8 and 9, and STATUS_FAILED and STATUS_REVERSED are 13 and 14. Each constant has to keep exactly the value it replaces, so I'll check that mapping against the protocol definitions before relying on it. Transaction.getStatus() in the list is compared against the same constants, so it probably holds the same status codes.

I'm deliberately not touching the logic itself. The asymmetry stays: mismatched amounts only cancel for created or waiting-for-approval, and other statuses go straight to a new token. The null check on lastStatus when btnOk is pressed also stays. This is a rename with no behaviour change. The comments still cite the numbers. Keeping them is tolerable, but they may be worth aligning with the names later.

For testing, the key thing to pin down is that each constant equals its old literal. A small unit test asserting the values would catch any mix-up, for example swapping 8 and 9. Beyond that, I'd check by hand that a completed transaction closes the payment screen, that only completed rows in the list are shown in full colour and offer reversal, and that an amount mismatch on a created or waiting-for-approval transaction still cancels it before a new token is requested.